The web view screen no longer builds against the current WebViewCallbacks contract. That interface declares getActivity() and getStripeHelper() as functions, but the screen still overrides them as `activity` and `stripeHelper` properties, and it relies on `activity` throughout its link, download and JavaScript-bridge handling. The screen also has no Stripe helper to supply. The contract should let an implementer report "no helper", and the screen should fit the contract again. Link routing (mailto, tel, sms, licence, deeplink), file downloads and the JS bridge callbacks must behave exactly as they do now.

WebViewActivity extends BaseControllerActivity and implements WebViewCallbacks. Today it satisfies that contract with two property overrides. `stripeHelper` has a getter that returns null, and `activity` has a getter that returns `this`, typed as WebViewActivity. The rest of the class reads `activity` in many places. The URL-loading override uses it to start the Apache licence screen, to open email and phone contacts through TelephoneUtils, and to parse biz deeplinks. The download listener passes it to DownloadUtils.downloadFile. The JavaScript bridge's ResultCallback uses it for postDelayedAction and for PermissionUtilsOld.goToAppSettings. The private contactBySms helper passes it to TelephoneUtils as well.

The interface declares `fun getActivity(): Activity` and `fun getStripeHelper()`. Kotlin does not let a `val` override a `fun`, so the property form cannot compile. The return type also needs a fix. getStripeHelper is declared non-null as TabletStripeHelper, yet this screen has no helper and returns null. So I am making the interface return TabletStripeHelper? instead. That makes "no helper" a legal answer rather than something the screen has to fake.

I could turn the interface members into properties so the existing overrides keep working. I am going the other way. The interface already uses function-style members throughout, such as add and remove for the deeplink, branch, resume and activity-result callbacks. Other implementers like WebViewConsentActivity also need to line up with it, and function members are the form every implementer and caller can share. So WebViewActivity will override getStripeHelper() to return null and getActivity() to return `this`. getActivity() keeps the narrower WebViewActivity return type, which covariant overriding allows.

Once the property is gone, every bare `activity` reference inside the class has to become getActivity(). I need to check the anonymous object in particular. Inside the QuameraWebViewInterface.ResultCallback, getActivity() should still resolve to the enclosing WebViewActivity, since the callback type does not declare its own getActivity. That keeps postDelayedAction and goToAppSettings aimed at this screen. The same holds for the download listener lambda and the URL-handling branches. In every case the call hands over the same object as before, so routing does not change. WebViewConsentActivity's anonymous WebViewCallbacks also needs to move to getStripeHelper() and getActivity() overrides. Its deeplink, branch and activity-result callback signatures need to match the interface's Consumer types, such as Consumer<String>, Consumer<JSONObject> and Consumer<Triple<Int, Int, Intent?>>.

Making getStripeHelper nullable affects callers. Anything that consumed the non-null return, probably inside QuameraWebViewInterface or wherever a payment flow asks for the helper, now has to handle null. I still need to look at those call sites. A web page that triggers a Stripe action from this screen must not crash on a missing helper. The same screen must not silently depend on a helper it never provided.

A test should pin down a few behaviours. WebViewActivity's getStripeHelper() returns null, and getActivity() returns the activity instance itself. The link handling should still route mailto, tel and sms URLs to TelephoneUtils with the right substring and the activity as context. The licence URL should still start the licence screen, and the biz deeplink should still reach DeeplinkUtils. Each of these should return true. A compile-level check that every WebViewCallbacks implementer overrides the function forms would catch the remaining mismatches.